The repository singletons (TaskRepository, ResultRepository, CourseRepository) are being accessed through a Kotlin-style instance property rather than a Java-style getInstance() call. Every caller across presenters and activities, including CourseResultPresenter, needs to use the new access form so the project compiles and stays consistent.

CourseResultPresenter reaches the repositories in three places. requestDailyReward calls TaskRepository.getInstance().receiveTaskCoin. submitEvaluation calls ResultRepository.getInstance().postContentLog. The coroutine that fetches the scholar reward calls TaskRepository.getInstance().getSubSectionScholar. Once the repositories expose their singleton as an `instance` property, getInstance() probably no longer resolves, so these call sites have to switch to TaskRepository.instance and ResultRepository.instance. I could keep a getInstance() shim for compatibility, but a single access form is cleaner, and the other presenters and activities are being updated the same way anyway.

Only the accessor changes. The arguments, the casts of view to CourseResultActivity and the callbacks all stay as they are. The other callers in BrandUpdatePresenter, ScholarCenterPresenter, SubjectMainPresenter, HomeArithmeticPresenter and elsewhere, plus CourseRepository users, need the same edit. I still need to grep for any remaining getInstance() on these repositories. No new logic is added, so a successful build plus the existing flows (daily reward, evaluation submit, scholar reward) behaving as before is the check.